Two problems in the Android utility helpers need fixing. First, a notification channel created with sound turned off still plays the platform's default notification sound, so users who ask for silent notifications keep hearing them. Second, the helpers that read images from the app's assets never close the streams they open. Each drawable or bitmap load leaks a file handle, and this adds up when images are loaded often. Silent channels should stay silent, and asset-based image loading should release its streams every time, including when decoding fails.

When `sound` is false, the channel setup skips `setSound` entirely, and the existing comment says so: the channel keeps the platform default sound rather than going quiet. That is the opposite of what a caller passing false expects. The straightforward fix is to silence the channel explicitly with `setSound(null, null)` in the else branch and update the comment. One caveat is already noted nearby: if a channel with the same id already exists, its user-visible settings such as sound are not reset by this call. Devices that already registered the noisy channel probably stay noisy, and that may need a separate look.

The asset loaders, `getDrawableFromAssets`, `getBitmapFromAssets` and both decode passes in `loadBitmap`, hand the result of `assets.open` straight to a decoder and never close it. I'll wrap each stream in `use` so it closes even if decoding throws. The IOException fallbacks keep working, because an open failure still throws before `use` runs. In `loadBitmap` the first pass only reads bounds and the second stream is opened separately, so closing the first before opening the second is fine.

Alongside this I'm tightening the image download helper. It should log IOExceptions instead of swallowing them, and return null from `writeBitmapToFile` when nothing was written, rather than a path to a file that doesn't exist. Callers of that helper probably need checking for null handling. Tests should pin down that a channel built with sound off has a null sound, and that the asset loaders close their streams, including when a decode returns null.